The response adapters in app.graphql.adapters are still written against an in-house adapter layer. That layer provides the adapters.Adapters helpers, the ResponseAdapter2 interface and the io.JsonReader/io.JsonWriter types. The rest of the client is moving onto the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same there. They must keep parsing and writing the same JSON fields with the same nullability, including the optional "clientReferral" on ReferralProgramRewards5. A mixed setup would keep the old adapter layer alive and block its removal.

ClientReferralAdapter implements ResponseAdapter2<ReferralProgramRewards5>. It reads three names from RESPONSE_NAMES: "__typename", "clientReferral" and "referralEmailTemplate". It dispatches on the index that reader.selectName returns. "__typename" and "referralEmailTemplate" go through Adapters.stringAdapter. "clientReferral" goes through Adapters.nullable(Adapters.obj(TypenameWithNestedAdapter2, true)), so a JSON null is accepted for it. toJson mirrors this field by field.

Everything this file depends on comes from the old package: the interface, the string adapter, the obj/nullable combinators, and the reader and writer types. Moving to Apollo 3 means pointing each of these at its counterpart. The interface becomes com.apollographql.apollo3.api.Adapter. The string adapter becomes StringAdapter, and the reader and writer come from the apollo3 json package. Apollo 3 exposes obj and nullable as extension functions rather than static helpers on an Adapters object. The nested adapter is therefore written as TypenameWithNestedAdapter2.obj(true).nullable(). The order matters: obj wraps first, and nullable goes on the outside. This keeps both the true flag and the JSON-null acceptance that the old nesting had. I could wrap with a local shim that keeps the Adapters.* names, but that just preserves the layer we want gone.

The behaviour to keep: RESPONSE_NAMES stays in the same order, so the case numbers 0, 1 and 2 still line up. "clientReferral" stays nullable. The template stays a plain string adapter with no nullable wrapper, so a null there is still not accepted. The fromJson and toJson signatures keep their shape; only the imported types change.

The sibling adapters need the same treatment. ReferralProgramAdapter2 wraps this adapter as ClientReferralAdapter.obj(false) without nullable, so its "referralProgramRewards" stays required. NamedIdAdapter and AnsweredItemAdapter also move, and AnsweredItemAdapter needs BooleanAdapter. In NamedIdAdapter, toJson now reads value.__typename, which suggests the SkillsAutocomplete model's property name changes with the new codegen. That model, and the other models, probably need a look to confirm their property names match what each adapter reads. The remaining adapters not covered here, plus the build dependency on the Apollo 3 api artifact, also need converting before the old package can go.

A test should round-trip ReferralProgramRewards5 in two cases. One has "clientReferral": null, which must come back as null without an error. The other has a populated clientReferral. Both should write the same three names in the same order. A second test should parse PlatformConfiguration7 through ReferralProgramAdapter2 to check that the nested obj(false) path still works end to end.